Team and player names with accented or non-Latin characters come out garbled when the feed's XML declaration names an encoding other than UTF-8. Matches without a start time also break parsing. Both feeds should parse correctly, and text should be intact.

Before parsing, the incoming string is always turned into bytes with getBytes("UTF-8"). The parser then gets a null encoding, so it picks the encoding from the XML declaration or byte order mark. When the declaration names something else, such as a Latin charset, the parser decodes UTF-8 bytes with the wrong charset and multi-byte characters turn into junk. The bytes are known to be UTF-8, so I pass the class's ENCODING constant to setInput and replace the comment that described the old behaviour. I should confirm that ENCODING really holds UTF-8. Rewriting the declaration inside the string would be more fragile.

Separately, when building a match, sdfMatch.parse(map.get("starttime")) runs even when the map has no starttime. A null there probably raises a NullPointerException rather than a ParseException, so the ParseException catch does not handle it. I guard the call with a null check so the match date is simply left unset. Tests should cover a UTF-8 payload whose declaration names another encoding, checking that non-ASCII names come out intact. They should also cover a match with no starttime, checking that parsing completes.